The theme accessors are imported from several packages today: theme, sm, app.theme and app.util. Composables also read colours through a nested AppThemeLocals.colors.current path. We want one home for AppThemeLocals and AppTypography and a shorter colour lookup, so screens stay consistent and easier to maintain.

This custody view imports AppThemeLocals and AppTypography from the bare theme package. It reads the border colour for titleInfo through AppThemeLocals.colors.current.border. Other composables pull the same names from sm, app.theme or app.util, and LocalAppColors and AppTheme are imported separately. The cause is that the theme objects ended up in several places. I am gathering them under app.typography. There AppThemeLocals exposes current directly, and LocalAppColors and AppTheme sit inside AppThemeLocals.

In this file, only the imports and the one colour access need to change. The border colour becomes AppThemeLocals.current.border. Every other caller of .colors.current has to move too, such as titleInfo's default colours, ChipView and GuruDialogBody. Any missed caller will fail to compile, which makes them easy to find. I keep the renames mechanical so the rendered colours stay the same. Some imports in the wider project, like sm.BodyTypography and app.theme.AppBodyStyles, still point at old packages and need a look. A screenshot test of the custody view's bordered title would pin down that the border colour is unchanged.